The custom photo view used by the clothes-change screen is called ProductImageView2. The name says nothing about its role and reads like a leftover copy. It should be renamed to CustomerImageView across the app, so the code can be followed and the name is consistent wherever the view is used.

ChangeClothesActivity implements ProductImageView2.ItemSize and binds iv_photo2 as a ProductImageView2 field named imageView2. The same type and its nested ItemSize callback also appear in ChangeBgActivity, CropResultActivity and SolaPhotoFragment, and in their ViewBinding classes. Renaming is purely mechanical for this activity. I change the import, the implemented interface and the field type, and the initSize callback body stays as it is. I do a real rename rather than adding a subclass or alias under the new name, because a second name would keep the confusion going.

The rename has to land everywhere at once. That means every ViewBinding's findRequiredViewAsType class argument, and probably the layout XML that declares iv_photo2 with the fully qualified view class. That XML still needs a look, because a stale tag there would compile fine and then fail to inflate at runtime. A check should confirm each screen inflates and that initSize still fires.